The "my warnings" screen never lists the price warnings the user has just set on the server, because the user id the warning services look up by is wrong or empty. The warnings should show under the signed-in user's own id, so a user can see and manage what they set.

Today LoginState.getUserId returns whatever sits under "friend_id" in the user prefs. That value is a friend id and is often never stored, so the warning services probably get a blank or wrong key. What the services want is the user's id on the app server, which TouguUserInfo.getUserId holds once user info is loaded. I take that id when it is non-null and non-empty. Otherwise I fall back to getLoginUserName, the phone number, so a user whose info has not loaded still has a stable key. I leave the friend_id getter and setter alone because other callers may still want them. I should still check whether any current caller of getUserId relies on the friend id.

A test should log in, set a price warning, and reach the "warning set" dialog. It should then open the my-warnings screen (GPYJActivity with warningFlag 2, built directly because nothing in the app opens it) and assert that the stock's name and the add-warning button are on screen. For a name to appear, the test's self-selected stocks need real names, so that helper should pass a name with each stock it adds.